The database helper still writes its create, drop and upgrade messages through the old Logger2 logger, while the rest of the app is moving to Timber. That leaves logging split between two systems, with different output and filtering, and keeps a dependency on a logger that is being retired. This file's diagnostic messages should go through Timber at debug level. The message text and the database behaviour should stay exactly as they are.

TransitDatabaseHelper logs four messages through Logger2.log: one when createTables runs, one when dropTables runs, and two in the upgrade path. Of the upgrade messages, one covers the 9..10 to 11 case that creates a new stations list. The other covers every other version pair, which destroys all old data. Other files are migrating their Logger2 calls to Timber, and Logger2 is imported from two different packages across the project. Consolidating on one logger is the point.

The change is mechanical. I replace the Logger2 import with timber.log.Timber and turn each Logger2.log into Timber.d, since plain log calls elsewhere are also becoming debug-level. The messages here are string literals or concatenations with no format arguments, so the text passes through unchanged. I would not raise the destructive-upgrade message to a warning in this pass, because the aim is a like-for-like swap. None of the SQL or upgrade branching changes. One point still needs a look: Timber only outputs something if a tree is planted at startup. Otherwise these messages go silent, so I need to check that the application plants one.

Other callers such as SqliteAlarmRepository, the startup tasks and the fragments are being converted alongside this one. Once every Logger2 reference is gone, the old class can probably be removed, but I have to search the project for leftovers first. A test does not need to check the log output itself. It should confirm that creating, dropping and upgrading the tables still behave as before, especially that the 9..10 to 11 upgrade keeps its existing rows.